The view-binding classes keep their clickable views in private fields with numeric names such as view2131231483 and view2131230924. In ChooseSmartDeviceActivity's binding and its siblings, a reader cannot tell which field holds which view without tracing it back to the R.id lookup. The fields should be named after the views they hold, so the binding and unbind code can be read and maintained without cross-referencing. Behaviour must not change.

Right now the binding constructor calls Utils.findRequiredView for R.id.other_model_tv and R.id.bottom_pic_bt. It stores each result in a numerically named field and attaches a DebouncingOnClickListener to it. unbind() later clears the listener on each stored field and nulls it. The numbers carry no meaning for a reader. In unbind() especially, it is unclear which view is being detached. I'll rename the fields after their ids: viewOtherModelTv and viewBottomPicBt. Everything else stays as it is: the lookups, the casts, the error strings, the listeners, and the order of the unbind steps.

The same pattern exists in other binding classes, including ConnectSuccessActivity, SmartSensorMainActivity, AddNewSensorActivity, SwitchConnectActivity, RebootActivity and HomeActivity. I'll rename them the same way so the convention is consistent. ConnectSuccessActivity's binding also holds bottom_pic_bt, so it gets the same viewBottomPicBt name. That is fine because the fields are private to each class. I'll follow each id's name, except HomeActivity, where I drop the revogi prefix and use viewHomeLoginRl and viewHomeSignupRl. Nothing outside these classes touches the private fields, so the rename stays local. The edge case to watch is unbind(): every reference there must use the new name, or it won't compile. A test only needs to confirm the unchanged behaviour. After binding, a click on each view reaches target.onClick, and after unbind the listeners are null and a second unbind still throws.